Several image helpers in BitmapUtils open streams to decode bitmaps and never close them. This covers the raw-resource decoder, the sampled decoder that reads from bisMain, and the local-file loader behind the "getLoacalBitmap" log messages. Each call leaks a file or resource handle, which matters in image-heavy screens. Separately, recycleImage crashes with a ClassCastException when an ImageView holds any drawable that is not a BitmapDrawable. Every stream should be released once decoding finishes, even if decoding fails. recycleImage should quietly skip drawables that carry no bitmap to recycle.

Today the resource decoder passes `context.getResources().openRawResource(res)` straight into `BitmapFactory.decodeStream` and drops the reference, so nothing can ever close it. The sampled decoder returns `decodeStream(bisMain, null, options)` and leaves `bisMain` open. `getLoacalBitmap` creates a `FileInputStream`, decodes it, and abandons it too. Each call holds a descriptor until the garbage collector finalizes the stream, and under heavy image loading that can exhaust handles. In `recycleImage`, the only guard on the drawable is `getDrawable() != null` before the cast to `BitmapDrawable`. The existing comment admits that any other drawable throws there.

In each decoder I keep the stream in a local variable, decode inside a try, and close in a finally, so the stream is released whether `decodeStream` returns a bitmap, returns null, or throws. I could close right after decoding instead, but that skips the close on an exception, so finally is the better fit. In the resource decoder and `getLoacalBitmap` I catch an `IOException` from `close()` and log it through `OLog.logDebug`, so a failed close never replaces a decoded bitmap or changes the return value. In `getLoacalBitmap` the new try/finally sits inside the existing `FileNotFoundException` handler, so a missing file still logs and returns null as before. For `bisMain` I call `close()` directly. That method probably already declares `IOException`, since it reads the stream earlier for bounds, but I need to confirm that before relying on it.

For `recycleImage`, switching the check to `instanceof BitmapDrawable` covers both null and foreign drawable types in one condition. Other drawables hold no bitmap of their own to recycle, so skipping them is correct, and I update the comment to say so. The inner `bitmap != null` check stays.

Tests should check several things. An `ImageView` holding a `ColorDrawable` or no drawable passes through `recycleImage` without an exception. The streams given to the decoders end up closed after a successful decode and after a decode that returns null. A missing file path still makes `getLoacalBitmap` return null.